In the single-post and web reader screens, the action-bar button that opens the list of apps to share a post with is named and commented as a "refresh" button. That is misleading: it never refreshes anything. The code should call it what it does, sharing, so that readers and future changes aren't confused. Behaviour must stay exactly the same.

Today SinglePostActivity and SnapWebActivity each keep a refreshButton and a refreshLayout in their custom action bars. Tapping refreshLayout hides refreshButton, shows the progress bar and starts a load-share-apps task. When that task finishes, either with the no-apps toast or with the list popup anchored under refreshButton, it hides the spinner and shows refreshButton again. Every use of this button is about sharing, so the name points the wrong way. I'm renaming the fields to shareButton and shareLayout in both activities, and fixing the matching comments and the task's Javadoc. SinglePostActivity's loadingLayout becomes noConnectionLayout, since onSelected only sets its visibility from the caller. This is probably the no-connection section.

I'm leaving the resource IDs (refresh_button, refresh_layout, refreshButton, refreshLayout, loading_section) alone. Renaming them would mean editing layout XML for no change in behaviour. Both task classes read the activity fields directly, so they have to be renamed in the same pass or the build breaks. I should still grep for any other references to the old names. Nothing changes at runtime. A quick check is to confirm the popup still anchors under the share icon and the icon comes back after the toast.